The help item model stores the help icon's drawable resource under a field called "sort order", and the help screen passes that value straight to the image view. Nothing sorts by it, so the name misleads anyone building or reading help entries. It should say what it holds.

In HelpItem, the constructor's third argument is an int that is stored in sortOrder and returned by getSortOrder(). The only reader I know of is HelpFragment, which passes it to icon.setImageResource. So the value is really a drawable id, a larger icon next to iconRes, and not an ordering key.

One option is to add a real icon field and leave sortOrder alone. I would rather rename the field, the constructor parameter and the getter to largeIconRes and getLargeIconRes(). I don't see any sorting that reads it, though I still need to search the project to be sure. Keeping the parameter in the same position means existing `new HelpItem(...)` calls compile unchanged, and the class doc comment has to use the new name.

IconItem has the same kind of problem. Its category field feeds the ComponentInfo package/class string in IconRequestFragment, so it becomes className. I'll tidy nearby misleading names too: requestFileFolderFile, and zipFolder's deleteOldFolder flag, which really chooses whether the folder name is kept.

Behaviour shouldn't change. A small test should build a HelpItem with a known resource id and check that getLargeIconRes() returns it. It should also check that the appfilter entry still reads package/className.